CommentsObserver2 still depends on an in-house ResultObserver interface and a Disposable type from a local disposables package, so it cannot subscribe directly to RxJava 3 streams. It should be a standard RxJava 3 observer that accepts comment list responses without adapters.

CommentsObserver2 holds a CommentsSection.CommentsSectionHolder and replaces the host adapter's comment list with the latest server response. It implements reactive.ResultObserver and uses disposables.Disposable. Callers that produce comment responses through RxJava 3 probably cannot hand this observer to subscribe as it is. Instead of writing a bridge between the two callback styles, I'll make the class implement io.reactivex.rxjava3.core.Observer and import RxJava's Disposable. I type it as Observer<Object> rather than Observer<CommentListResponse> because the callback probably receives a loosely typed value and casts it to CommentListResponse. Keeping that cast avoids touching call sites that emit a general type.

The method signatures have to match Observer: onSubscribe taking an RxJava Disposable, onNext(Object), onError(Throwable) and onComplete. Any method whose name or parameters differ from the old interface needs a look. Subscribers of this class elsewhere in the project also need checking. A test should subscribe this observer to a stream that emits a CommentListResponse and confirm the holder's adapter list is replaced. It should also check that onError leaves the existing list as it is.